The activities no longer compile against the shared MasterActivity base class, whose lifecycle hooks are now named initView and getLayoutResource. The equipment add/edit screen still overrides the old hook names, so the build breaks until it matches the base class again.

Right now AddEditEquipoActivity overrides setupViews for its view setup and getLayoutId to supply R.layout.add_edit_equipo_layout. The base MasterActivity it extends probably expects initView and getLayoutResource, so these @Override annotations no longer match anything and compilation fails. The same mismatch shows up in the sibling activities. AddContadorActivity and AddEditAuditoriaActivity have it in Java. CalculatorActivity, BackupRestoreActivity and MainActivity have it in Kotlin, where the layout goes from a layoutId property to a getLayoutResource function. I am fixing all of them together.

I rename the two overrides and keep their bodies as they are. I could add adapter shims in the base class that keep the old names, but that would leave two naming schemes side by side. The edit-mode logic stays untouched, where the EXTRA_EQUIPO_ID extra alone decides the mode. Apart from a clean compile, a useful check is that the screen still inflates its layout and enters edit mode when the extra is passed.